In the waiting-queue tab, an agent can tap 接入 on a waiting customer just as a pull-to-refresh reloads the list. If the reload has dropped a row above it, for example because another agent took that customer, the answer to the accept may open or act on the wrong customer. The accept should always open the session the agent chose, and the list should settle to what the server reports.

The accept handler in the wait-list probably identifies its target by the row's adapter position. It reads the item back from the list when the server answers, not when the tap happens. A reload that arrives between the tap and the answer swaps the data underneath, so the position now points at a different customer, or past the end of the list. The fix is to capture the session itself when the accept is made and carry it through the callback. The stale index should not be re-resolved. The close button in the conversation list has the same shape, so it needs the same treatment.

The test I want queues three customers and grabs the accept view of the middle row, 顾客乙. Another agent then takes 顾客甲 through the API, and I trigger the fragment's onRefreshBegin directly. I let the reload land before clicking the old view. After the 接入成功 toast, the started chat activity must carry 顾客乙's sessionId. The list must end with one row, 顾客丙. This pins both the target of the accept and the removal of the right row from the refreshed data.